The background music screen has fallen out of step with the reworked playback base fragment. Its list no longer refreshes when a track starts or finishes, or when the page comes back. Its cached music list no longer loads when the page becomes visible. All of this should work again.

BgMusicFragment overrides hooks that BaseBusinessFragment no longer declares: onPlayStarted, onPlayCompleted, onPageResume and loadCachedData. The rewritten base class listens for player broadcasts and only acts when the service's current item is the one this page handed over. On playback it calls onPlayBegin, or onPlayResumed when coming out of a pause. On completion it calls onPlayFinished. It calls onFragmentVisible from onVisibilityChanged. The old @Override methods therefore fail to compile or are never called, so adapter.notifyDataSetChanged stops firing and the cache read never happens. I will rename each override to the matching base hook and keep every body unchanged. I will not keep the old names alongside or add forwarding shims, because that would leave two sets of names to maintain.

onRefresh is probably declared in BaseFragment or in the rest of BaseBusinessFragment. I still need to confirm it exists and is called where onPageResume used to be. Moving the cache load to onFragmentVisible means it now runs each time the page becomes visible, not at a single lifecycle point. The existing guard on an empty musicResult should stop reloads once data is present. A resume after pause now goes to onPlayResumed, so I should check whether this page needs to handle that as well. Tests should cover these cases:
- A list refresh on begin and on finish, but only for this page's item.
- A cache read when the page becomes visible with an empty list.
- No cache read when the list already has data.